In PrarthanpoojaActivity, some local variable and parameter names are confusing: the rewarded-ad listener's parameter is called `_rwdItem`, and the three banner ad requests are `adVrequest`, `adVrequest1` and `adVrequest2`. The same cleanup is being done across the other pooja and stotram activities. The wanted result is clear, consistent names, with behaviour exactly as it is now, so the ad code is easier to read and search.

In this activity the `OnUserEarnedRewardListener` override takes a `RewardItem` parameter named `_rwdItem`. Judging by the comment, the body grants the stored AllotCredits rather than the reward item's amount. Further down, three `AdRequest` objects named `adVrequest`, `adVrequest1` and `adVrequest2` are built and passed to `adview1`, `adview2` and `adview3` through `loadAd`. The stray "V" and the abbreviated parameter name are unclear and differ from the rest of the project, where the same listeners and callbacks now use names like `rewardItem`, `adError` and `loadAdError`. I am renaming the parameter to `rewardItem` to match the SDK's own naming and the sibling activities. The requests become `adRequest`, `adRequest1` and `adRequest2`. Keeping the numeric suffixes is the smallest consistent fix.

The renames are purely lexical. Each name is local to its method or listener, so the only other code to touch is the matching `loadAd` argument. I still need to confirm that nothing in the listener body refers to `_rwdItem`. That seems likely, since it reads from AppData. I also need to check that no other local in that scope is already called `adRequest`. No behaviour changes, so a compile and a quick run to confirm the three banners still load and the rewarded grant still updates UserCredits are enough.